Three behaviours of the digital offers screens have no test coverage. A pull to refresh on a news item's details, after that item has been withdrawn, should stop the spinner and return to the news list. During coupon paging, a page that comes back empty should end its loading and spinner, and scrolling on should still fetch the next page. Rotating the phone on a notification's details should show the details again, and deleting from there should still lead to the list. Each of these could regress unnoticed, leaving a spinner stuck or a screen blank, so the existing tests should be extended to pin them down.

The test class starts the activity in its `open` helper with `Robolectric.buildActivity(...).setup().get()`. That throws away the controller, so a test cannot recreate the activity later. To simulate a rotation I need to keep the `ActivityController<MainActivity>` in a field and take `activity` from it. After `controller.recreate()`, `activity` has to be reassigned, because the helpers that look up views and the current destination probably read from `activity`.

For the news case, Robolectric does not simulate a real drag on a `SwipeRefreshLayout` reliably. Building MotionEvent sequences would be fragile and would test the widget more than our code. A real pull does two things: it sets the layout refreshing and it calls the registered `OnRefreshListener`. I can do the same by setting `isRefreshing = true` and then invoking the listener, read from the private `mListener` field by reflection. That matches the reflection the class already uses to dispatch the scroll view's tree observer. The field name is internal to the widget and could change with a library update, so the helper should stay small and carry a comment saying it stands for the user's swipe. Before the pull, I remove flow 3002 from channel section 3 in the stub backend. Then I wait until the destination is `newsListFragment` and the layout I held is no longer refreshing. A spinner that stays on through the navigation would otherwise go unnoticed.

For coupons, the existing test covers only three pages: the preview, a brief first page, and one more. To reach an empty page followed by a full one, I grow the fixture from 18 to 38 coupons, cloned as before with ids `1000 + n`. The titles list grows to match, and the first "next page" wait now expects `titles.take(20)`. I then remove ids 1021 through 1030, which are the coupons the third page would hold. After scrolling to the end, the list should become `titles.take(20) + titles.drop(30)` with the spinner off. This relies on the stub backend returning an empty third page rather than moving the later coupons forward into it. I still need to check how `Backend` slices pages. If it slices by plain offset, the assertion would not test what its comment says.

One practical problem is that a single `scrollToPosition` may not fire the end-of-list listener again after the empty page has been handled. Inside the await I nudge the RecyclerView by one pixel up and back down, so each poll gives the scroll listener a chance to ask for the next page. The predicate also requires `!refresh.isRefreshing`. A stuck spinner then fails the test even if the items arrive.

For notifications, I add the rotation after the step that marks 6001 as no longer new and before the delete. The recreated details view probably receives its data twice, first what was held and then a fresh load. The wait requires both the `notificationDetailsFragment` destination and a visible `tv_delete`. The existing delete steps that follow then check that navigation back to the list still works from the new view, with no further changes.

No production code needs to change for these tests. The only extra imports are `SwipeRefreshLayout` and `ActivityController`. Every wait uses the existing `await` helper with descriptive labels, so a failure names the state that was never reached.